In the wallpaper screen, several helper methods are named for things they do not do. The methods run a second after the user saves or applies a wallpaper and show an interstitial ad, yet they are called hideDialog and hideProgress. The method called from onCreate shows the large banner but is called registerReference. Local variables are single letters like g. Anyone reading the save or apply flow will misread when ads appear. The code should read truthfully, with each method named for what it does and clear local names, and the behaviour should not change.

Right now the save path posts hideDialogOnUiThread with a one‑second delay, and the apply path posts hideProgressOnUiThread the same way. Each of those hops to the UI thread and calls a method that takes InterstitialAdManager.secondaryInstance and calls showAd(this). Nothing is hidden. The existing comment already says the ad manager's showAd runs after one second whether or not the save has finished, so the names disagree with the code's own documentation. In onCreate, registerReference() comes from the base activity and just asks StandardBannerHolder.largeInstance to show a banner.

I'll rename the pairs to showAdAfterSave/showAdAfterSaveOnUiThread and showAdAfterApply/showAdAfterApplyOnUiThread, and rename g to interstitial. I'm keeping the two pairs separate even though their bodies are identical. Merging them into one method would also be a rename, but keeping them apart leaves the save and apply paths readable on their own and avoids touching the call structure. Renaming registerReference to showBanner has to happen in the base class too, since it is declared there as protected. While I'm there I'll rename its g locals and onBackgroundUpdate, which really handles interstitial dismissal. I'll also inline the AppContext local used only for getColor here and in the view holder that follows the same pattern. I should still search the project for any other callers or overrides of registerReference before renaming it.

This is purely a rename. The delays, the executor calls, the runOnUiThread hops and the ad manager calls all stay exactly as they are. There is nothing new to test for behaviour. A quick check should confirm that saving and applying still show the interstitial after the delay and that the banner still appears on create. A build confirms nothing still refers to the old names.